Nullable parameters across the codebase are marked with an unclear `@Nullable2` annotation. Null-analysis tools and IDEs probably don't recognise it, so callers get no warning when a parameter may be null. The `ConcurrentLinkedNode` constructor's `prev` argument should use the standard AndroidX nullability annotation, in line with the other classes getting the same treatment.

Right now the `ConcurrentLinkedNode` constructor takes `prev` tagged `@Nullable2` and stores it straight into `_prev$volatile`. `prev` can genuinely be null, probably for the head node of the list. The annotation's name is unclear, and I doubt lint or Kotlin interop treats it as a nullability hint, so the contract is effectively invisible. The fix is to import `androidx.annotation.Nullable` and use it on the parameter. The file already imports `org.jetbrains.annotations.NotNull`, so JetBrains' `Nullable` would also be an option. I'm using the AndroidX one to match the sibling classes, such as `ListPresenter`, `LambdaImpl` and the footer-layout property refs, which are switching the same way.

I'm limiting this to parameter annotations. Method-level `@Nullable2` on return values, as in `NoOpFlowCollector.emit` and `NoticeInputDialog.createBinding`, stays as it is for now. I still need to check that nothing else in this file uses `@Nullable2`. I also need to check that the AndroidX annotation artifact is on this module's classpath. Behaviour doesn't change, so the main check is that the module compiles. A lint run should then show `prev` being treated as nullable.